The chat-sending presenter contract is named SendChatMessageView even though it extends MvpPresenter. The service stores its presenter in a field called b. Scheduler providers in the presenter factories are named appUtilsProvider. These misleading names make the DI wiring hard to follow, so each should say what it actually holds.

Today the members injector for SendChatMessageService takes a Provider<SendChatMessageView> and writes the presenter into instance.b. Because the interface extends MvpPresenter and adds attachService, calling it a "View" inverts the MVP roles. The field name b says nothing. The interface gets a presenter-style name instead. This matches the ChatWindowMvpPresenter and ChatWindowMvpView naming already used in the chat window package. The field becomes presenter.

Several places have to move together. These are the provider field and constructor, and the static injectPresenter signature and its assignment. The Kotlin service also changes its @JvmField property, the imports, and the b!! uses in onCreate and onStartCommand. The AppModule @Provides return type changes too. So does SendChatMessagePresenter's implements clause. The appUtilsProvider rename in both factories covers the public provider fields as well as the constructor and factory parameters. The field must stay a public @JvmField so this package can still assign it.

Behaviour should not change. A test should confirm that injectPresenter sets service.presenter, and that onCreate calls attachService on it.